The Robolectric order tests (cancel, complain, pay, detail trip) each build activities straight through Robolectric and never tear them down. The trip test only destroys the socket service it starts. Screens and services started in one test can outlive it and leak into the next. The tests also check toasts by reading only the most recent one, so any later toast breaks the check even though the expected message did appear. I want these tests to start activities in a consistent way and close everything they opened after each test. Toast checks should pass whenever the expected message was shown.

Right now each order test builds its own screen. OrderCancelTest and OrderComplainTest create an Intent for OrderDetailActivity carrying the ORDER_UUID extra, then call Robolectric.buildActivity(...).setup(). OrderPayTest does the same for the detail screen and for OrderPayActivity, and OrderDetailTripTest does it for PriceSelectActivity. None of these controllers is paused or destroyed. The only cleanup anywhere is in OrderDetailTripTest, which keeps the SocketService controller in a field and destroys it in an @After method. Activities that keep polling or waiting on the stub server can therefore survive into the next test in the same runner. Toast checks compare ShadowToast.getTextOfLatestToast() with a literal, which fails if anything toasts afterwards.

I want OrderTestSupport to own the lifecycle. It gets a start(activityClass, orderUuid) for the common case of an order screen opened by UUID, and a build(activityClass, intent) for screens that need extra extras, such as OrderPayActivity with PRICE or PriceSelectActivity built from an intent the test captured. Both record the controller they create. A static OrderTestSupport.close() then tears down every recorded controller, plus the socket service from goOnDuty. Each test class calls it from a single @After. OrderDetailTripTest drops its ServiceController field and stops keeping goOnDuty's return value.

The alternative the code suggests is to copy the trip test's pattern, with a field per controller and a destroy in each class's @After. That spreads bookkeeping across every test and still misses activities opened through helpers like open(). One registry in the support class is simpler and covers them all.

The edge cases need care. close() must tolerate controllers that were already finished or destroyed, because several tests wait for isFinishing(). Whether open() also registers what it builds still needs a look. Static state has to be cleared after each close, or it grows and double-destroys across tests.

For toasts, ShadowToast.showedToast(text) checks whether that message appeared at all, so asserts become assertTrue and waitFor lambdas use it directly. OrderPayTest already calls ShadowToast.reset() before its second payment attempt, so the repeated 支付失败 check still proves a new toast appeared. Imports change to match: Intent, Robolectric and RuntimeEnvironment go where they are no longer used, and assertTrue and After come in. OrderPayTest keeps Intent and RuntimeEnvironment for payScreen. The tests themselves pin the behaviour. Cancelling still sets mainStatus to 5 with the chosen cancelMsg, and payment still moves the balance, with each test now starting from a clean set of screens.